Our ModelLoaderFactory implementations declare build() against an app-local LoaderContext parameter instead of the library's own factory type. They therefore don't match Glide's ModelLoaderFactory contract. ImageLoaderFactory and its sibling factories need build() signatures Glide actually recognizes, so they register and compile against the real API.

ImageLoaderFactory implements com.bumptech.glide.load.model.ModelLoaderFactory, and its @Override comment names that interface. Yet build takes app.loader.LoaderContext. The method doesn't match the interface Glide calls, which passes a MultiModelLoaderFactory. The body ignores the argument and returns a ContextModelLoader in mode 2 over the Context held in target, so only the parameter type is wrong. I'll change the import and parameter to MultiModelLoaderFactory and leave the body alone.

I could keep a local adapter type, but that would leave the signature mismatched. Every sibling has the same problem. ContentLoaderFactory, which uses mode 1, SettingsStore, the two Uri-based factories and the Kotlin WebViewLinkHandler all need the same fix. The Uri-based ones also move from UriModelLoader to Glide's UriLoader. A test should check that build accepts a MultiModelLoaderFactory and still returns a mode-2 ContextModelLoader when target is a Context.